The parameter names around waybills and contracts in the upload-bill and load-detail code are inconsistent and sometimes misleading. The same values are called grabSingleId, orderNo, orderId, transportationOrderId, drivrId, own or id depending on the layer. In driverCheckContract the names even contradict each other: one layer calls the first argument a driver or order id and the second a vehicle or user id. Anyone tracing which id goes where can easily pass them in the wrong order. Every layer should use the same descriptive names, userId and grabsingleId, with no change in behaviour.

In UploadOrderBillInteratorImpl, findPayees and requestWaybill call their waybill id grabSingleId. driverCheckContract takes (Long grabSingleId, long earthDriverId) and passes them straight to UserCenterApi.driverCheckContract. In LoadDetailedInfoInteratorImpl, the same API is called as driverCheckContract(userId, grabSingleId). So the boxed first argument is really the user id and the primitive second argument is the waybill id. The current names say the opposite. The interface calls the pair driverId and vehicleId, and LoadBillPresenterImpl calls them orderId and userId. The values flow through in the same positions everywhere, so nothing is mis-sent today. The problem is that every layer tells a different story about what the arguments mean.

I want a pure rename, not a reordering. Swapping argument positions to match the old names would actually change which value reaches the server. Renaming makes the names match what the API already receives. In this file the first parameter becomes userId and the second becomes grabsingleId. The comment about unboxing moves to userId, because the boxed Long is the one compared with <= 0. I also use the lowercase-s spelling grabsingleId everywhere. The log strings already say "grabsingleId", and one spelling makes the code easier to search than a mix of both.

The existing guards stay as they are. findPayees still fails locally with "运单编号不存在" when the id is null. driverCheckContract still unboxes userId before comparing it, so a null userId still throws rather than reaching onCheckContractFailed. signContract in the other interactor checks for null first. Those differences deserve a separate look, but this change does not touch them.

The rename has to cover the interface, UploadOrderBillPresenter and its Javadoc, LoadBillPresenterImpl, ILoadDetailedInfoInterator and LoadDetailedInfoInteratorImpl, so that signatures and docs agree. Other implementers and callers still need checking for stale names. Since behaviour is unchanged, a useful test checks that the presenter hands the interactor its userId and grabsingleId in the same positions. It should also check that the interactor forwards them to UserCenterApi.driverCheckContract in that order, with the existing non-positive-id failure still firing.